Several integer calculations on view tags in CoursTelBookMoreActivity are wrapped in casts that do nothing, such as casting an int division result back to int. This makes the tag arithmetic harder to read and suggests that a conversion matters when it does not. Clean these expressions up so they read plainly, while the behaviour of row lookup, field selection and focus handling stays exactly the same.

The tag scheme puts row bases at multiples of 10000 and field offsets in the low digits. getIdxSwitchTag divides an int by 10000 and then casts the result to int again. In setSelected, the switch casts the Object tag to int, takes % 100, and casts the result to int a second time. The country-code branch there computes the row index with an extra outer cast. In the focus handler, tag is cast to int before % 10 is applied. Java integer division and remainder on int already give an int, so each outer cast is redundant. The casts add noise to arithmetic that the comments already explain through worked examples such as (20104 - 104) / 10000 = 2.

I keep exactly two casts where they are needed: textview.getTag() returns Object, so unboxing to int stays. I drop only the casts that wrap an expression that is already an int. In the focus handler I remove the cast on tag. That is only valid if tag is already declared as an int there, which I need to check before relying on it. Operator precedence matters in the switch: the cast binds tighter than %, so the cast applies to getTag() before the remainder and the meaning does not change. A test should confirm that tags 20102 and 20104 still pick the teacher and country-code cases, that the computed index is 2, and that only tags ending in 4 turn focus into a click.